The notify-or-not live data can only be changed from inside the class, so view models cannot simply assign a new value the way they can with ordinary MutableLiveData. Observers also receive a nullable value even though reads fall back to the default. Both should be fixed.

NotifyOrNotLiveData extends plain LiveData. That keeps the framework's setValue and postValue protected, so a view model cannot write `selectedCommodityPackage.value = commodityPackage` or `selectedCommodityPackageNum.value = 1` on an instance. This is what the package-select sheet needs. Making the class extend MutableLiveData opens those setters publicly. Everything else stays the same: the class's own setValue with a notify flag, the shared mute flag, and the getValue override that returns defaultValue when the stored value is null. Writing a separate public setter would repeat what MutableLiveData already gives.

The observe overload currently hands `(T?)` to its body, even though getValue returns null only when defaultValue is null, so callers of a non-null T must handle a null that cannot occur. I am changing the body to `(T)`. The inner Observer can still deliver null, so the dispatch code needs checking: it should pass a non-null T, probably by falling back to defaultValue as getValue does. A test should check three things. Assigning value from outside reaches observers. A muted set is swallowed once, by the first observer. Observers of a nullable T, such as `CommodityPackage?`, still receive null.